The notice-detail screen keeps the notice's auid in a field called pendingNoticeId and the msg_type in a field called pendingPhone. The second name is flatly wrong. The fields should be named for what they hold, so readers stop needing comments to decode them. Behaviour must not change.

TongZhiDetailCallback reads auid and msg_type from the JSON response with getString and stores them on the activity. auid goes into pendingNoticeId, and msg_type goes into pendingPhone, which needs a comment because it holds no phone number at all. The callback then shows the check view only for msg_type "11", "2" or "3". DetailClickListener branches on the same field and passes pendingNoticeId as the "auid" extra for type 11. The names are misleading, so I am renaming the fields to auid and msgType, after the JSON keys they mirror. That keeps the mapping obvious and lets the explanatory comment shrink.

The rename has to land in three places at once: the field declarations in TongZhiXiangQing, the callback, and DetailClickListener. Any other users of the old names probably need checking too. Nothing else changes. The getString calls still throw when a key is missing, the visibility check keeps the same three values, and the listener still opens the same three targets. A test should confirm that types 11, 2 and 3 show the check view and open the right activity, that type 11 still carries the auid extra, and that any other type hides the view.